The component builders in the `di` package take the app-wide component through a type called `com.jess.arms.a.a.a_2`. That name is unclear and does not match the AppComponent everyone expects. Builders like MineComponentBuilder should accept `com.jess.arms.di.component.AppComponent`, so callers can pass the real app component and the error text names it.

MineComponentBuilder keeps its `appComponent` field as `a_2` and accepts `a_2` in its `appComponent(...)` setter. The setter rejects null at once through `Preconditions.checkNotNull`. `build()` throws an IllegalStateException built from `a_2.class.getCanonicalName()` plus " must be set" if the setter was never called. So the public API and the failure message both name an unclear type, and the app's `AppComponent` probably can't be passed as-is.

I'll switch the import, field, parameter and message class to `AppComponent` and leave the null checks and `MineModule` handling alone. Wrapping or adapting to the old type would just keep the unclear type in the API. The other builders (Login, ImgCrop, ImgPre, Order, OrderDetail, PayComplete, Main2) need the same edit, whether they import the type or spell out the fully-qualified name. Callers and the built components, such as MineComponentImpl, probably read this field, so they still need a look for `a_2`. A test should check three things: passing an AppComponent builds, null throws NullPointerException, and a missing component makes `build()` report `AppComponent`'s canonical name.